The reload listener in the top-level browse fragment no longer lines up with the fragment's continuation token field, whose type is changing along with related continuation and chip-state types. It should build and keep logging the continuation visual element exactly as before on reload.

When a reload action arrives, the listener rebuilds the fragment's requestSpec from its continuation and the command, and logs a screen event. If browseConfig.shouldLogContinuation() is true, it then reads topLevelBrowseFragment.continuationToken into a local typed as VisualElementToken. It logs that token with logVisualElement only when the token is not null. The fragment's fields are being retyped in the same effort. In the continuation listener, the continuation local becomes ContinuationRequest and the chip check moves from isActive to hasSelection. So the token field probably now holds a VisualElementImpl, and my local has to follow it.

I only want to change the local's declared type to VisualElementImpl. Casting back to the old type or adding a conversion would just hide the mismatch. The config gate and the null check stay as they are. I still need to check that logVisualElement accepts the new type, and that no other reader of continuationToken expects the old one. A test should confirm that a reload logs the visual element when the config allows it and a token is present. It should also confirm that nothing is logged when the token is null or the config disallows logging.